The bitmap-loading helpers in WujiangTibuXiangxiView open a resource stream for each image but never close it. Every image load leaks a stream. In a view that loads many images, this wastes file handles and memory. The streams should be released once each image is decoded.

Both helpers in this view get an InputStream from getClass().getResourceAsStream(pathofassert). When it is non-null, they hand it to BitmapFactory.decodeStream(is, null, opt) and then drop the reference. Nothing closes it, so each call leaves a stream open until the garbage collector finalizes it. The second helper then goes on to scale the decoded bitmap with a Matrix when scaleflag is set. Once decodeStream returns, the stream is no longer needed, so I can close it right after decoding, still inside the null check, and before any scaling.

close() throws IOException, so I need that import. A failed close is harmless here, so I catch the exception and ignore it rather than change the method signatures. A try/finally would also cover the case where decodeStream throws, but that would restructure both methods. A plain close after decode fixes the normal leak with the least disruption. Callers and return values stay exactly as they are. A test should check that images still decode and scale the same way.